The location-formatting code in the offer utilities contains several separator expressions that are puzzling to read. Each one checks whether a value is a single space and then picks a space either way. Next to them, a value taken from a map is cast to String even though it is about to be concatenated, and the cast does nothing. A reader has to stop and work out that none of this changes the output. Please tidy these spots so the intent is obvious and static-analysis warnings about redundant conditionals and casts go away. The produced text must stay exactly the same.

In the location-ambit formatting, each branch pads its two parts with formatearString and joins them with a separador. The separador comes from an expression like (!" ".equals(municipio) ? " " : " "). In another branch the value tested is ccaa or NUT instead. Both arms of the ternary are the same single space, so the comparison never affects the result. The separator is always one space, whatever the municipality, NUT or ccaa value is. The test looks like leftover scaffolding. Maybe someone once meant to drop the separator when a part was blank and never finished it. It now reads as if there is conditional behaviour when there is none.

The description lookup has a similar case. mapa.get(campo) is cast to String and then concatenated with SEPARADOR and the result of getElementoConCaducados. String concatenation converts its operand anyway, so the cast adds nothing there. The cast inside the argument list to getElementoConCaducados is different. That method probably declares a String parameter, and if the map is raw or typed with Object values the cast is needed. I keep it.

The fix is to assign separador a plain " " in every branch and drop the cast in the concatenation. I thought about going further and inlining the space into pais + " " + NUT and similar. Keeping the local variable keeps each branch shaped the same and leaves one obvious place to edit if a real conditional separator is ever wanted. I also chose not to implement the "skip the separator when blank" behaviour the old code seems to hint at. That would change the text stored under CAM_OFE_AMB_UBI and the formatted ambit, and this is meant to be a pure cleanup.

On edge cases: before, the condition always yielded a space whether the value was null, " ", or anything else. It also could not throw, because the literal is the receiver of equals. After the change it is still a space, so the output is unchanged for every input. Dropping the cast in the concatenation can change behaviour in one way. If mapa.get(campo) ever held a non-String, the old code would have thrown ClassCastException at the cast before concatenating. The new code would concatenate it instead. The cast left in the argument still throws in that case, though, so the overall outcome is the same. Nothing else in the class needs to change.

A test should pin the exact formatted strings for each ambit. For the EU case that is country plus one space plus NUT, each padded by formatearString. The Spain and itinerant-post cases give province plus one space plus municipality. Include a municipality or NUT that is blank or a single space, to show the separator stays a single space. For the description lookup, assert the result is code, SEPARADOR, then the looked-up description, for example "28" followed by SEPARADOR and its description.